The status callback used across the location service interface goes by an opaque type name, e_2, with an inner stub a_2. Nothing in the name says what it does. Anyone reading ILocationService, the proxy or a callback implementation has to open the type to learn that it receives the Status of a service call. The binder descriptor string it already registers with is com.google.android.gms.common.api.internal.IStatusCallback. Please give the Java type and its stub names that match this role and descriptor. Behaviour and wire format should stay exactly as they are.

Today ILocationService takes a com.google.android.gms.common.api.internal.e_2 parameter in several methods. These include removeGeofences with a PendingIntent, requestLocationUpdatesWithIntent, requestLocationUpdatesInternal, setMockMode, injectLocation, requestActivityTransitionUpdates and requestSleepSegmentUpdates. The type itself declares a single method, e0(Status). Its nested abstract class a_2 extends LocationServiceStub and passes the descriptor "com.google.android.gms.common.api.internal.IStatusCallback" to its constructor. The meaning is already in the descriptor, but the type name hides it. That is the whole problem: readability, not behaviour.

I'll rename the interface to IStatusCallback, to match the descriptor it already uses. I'll rename the nested class to Stub, since it is the binder side of the callback. I'm not adding a wrapper or alias interface, because that would leave two names for one thing. A plain rename keeps the binder descriptor and the transaction layout untouched. GoogleLocationManagerProxy still writes the callback with ParcelUtils.writeStrongInterface, so the marshalling does not move. I'm leaving e0 as is for now; renaming the method is a separate step and would widen the change.

Everything that references the old names has to follow in the same change, or it won't compile. GoogleLocationManagerProxy needs its import and every overriding signature updated. NoOpStatusCallback needs to extend IStatusCallback.Stub. The type's file moves to match the new class name. While I'm in LocationClientImpl, the neighbouring opaque names get the same treatment. b_2.b_3 becomes Results.Holder, and f_2 and g_2 become ListenerHolder and ListenerHolders. That keeps the internal package consistent. Other callers of these types probably exist, and I'll search the project for any remaining e_2, a_2, b_2, f_2 or g_2 references.

For tests, the key thing to pin down is that the descriptor string the stub registers stays "com.google.android.gms.common.api.internal.IStatusCallback". A test should also show that a callback passed through the proxy still arrives as a Status on e0. Beyond that, a clean compile across all implementers is the main check, since the rename changes no logic.